After a volume change, InlineSliderVolumizer's handler plays a sample sound. It picks the sound type through a `$`-joined name, `VolumeSamplePlayer$SoundType`, instead of the nested enum in the VolumeSamplePlayer interface. It should refer to the enum properly so the playback path builds against that interface.

Right now the handler reads the stream volume from mAudioManager and calls mSamplePlayer.play. It passes MAX_VOLUME when streamVolume equals mMaxStreamVolume and DEFAULT otherwise. The catch on Throwable logs any playback failure, so the handler thread keeps running. The only problem is how the enum is named. The code uses `VolumeSamplePlayer$SoundType`, but SoundType is an enum nested in the VolumeSamplePlayer interface. In Java source it has to be written `VolumeSamplePlayer.SoundType`.

I will just change the qualifier in both branches of the ternary. The selection logic, the exact-equality check against mMaxStreamVolume and the surrounding try/catch all stay as they are. I could import SoundType directly instead. I keep the qualified form because it is a smaller edit and it shows which interface the enum belongs to. Other references to `$`-style names in this file probably need the same look. A test should pin down that play receives MAX_VOLUME only when the stream volume equals its maximum, and DEFAULT just below it.